Three small bugs in the shared helpers in Commons. The bitmap blur helper leaks RenderScript resources each time it runs. The map-matching helper `includes` does not find keys that differ only by case. `pxToDp2` returns the pixel value unchanged instead of converting it to dp. Blurring should clean up after itself, matching should ignore key case, and the conversion should actually divide by screen density.

The blur routine creates a RenderScript context, input and output allocations, and a script, then copies the result into the bitmap and returns. None of these objects are destroyed, so native memory builds up with every blur. I'll destroy the allocations, the script and the context once `copyTo` finishes. In `includes`, the lookups pass a `CaseInsensitiveString` into maps keyed by `String`. `equals` fails across those types, so both `get` calls probably always return null. Because a null source value is skipped, the method ends up returning true for any input.

My fix reads the source value with the plain key. For the target map I scan its entries with `equalsIgnoreCase`, the same approach `getStringCaseInsensitive` already uses for string maps. If two keys differ only by case, whichever the iteration hits first wins. `pxToDp2` calls `applyDimension` with `COMPLEX_UNIT_PX`, which is an identity, so I'll divide by `metrics.density` instead. Tests should check that "Name" matches "name", that a mismatched value returns false, and that `pxToDp2` gives half the input at density 2.